When a rectangular ROI is drawn in z_sensitivity_no_plot, its width and height come out swapped, so any non-square selection is measured the wrong way round. The dimensions should match the ROI. The 20 mm offset variable also carries a misleading name.

When an ROI is present, the plugin takes its bounds, sets rcx and rcy to the centre, and then sets rh from r.width and rw from r.height. The names say the opposite, so everything that later reads rw or rh as width or height gets the other dimension. A square ROI hides this, which is probably why it has gone unnoticed. The fix is to assign rw from r.width and rh from r.height. Before that, I still need to check every later use of rw and rh, in case some code quietly relies on the swapped values.

Separately, the 20 mm move in +y, converted to pixels with 20.0/psy, sits in a variable called threshold even though it is a displacement added to rcy. Renaming it to shift does not change behaviour. A test should use a clearly non-square ROI and confirm that rw equals the bounds width and rh the bounds height, while the centre stays the same.